Several names in this code no longer say what they hold or do, which makes it hard to read. CellBuilder keeps an element factory called `bitmap`, and its static `buildCell` actually builds a star sprite. Rename them so the names match their actual role.

CellBuilder holds an ElementFactory in a field named `bitmap`, but the factory is probably used to produce number elements, so `numbers` describes it better. The static `buildCell` takes a center, a live star count and `maxStars`. It offsets the center by an amount that depends on `maxStars` and places the STAR_FULL sprite there. Its Javadoc already talks about the star sprite, so the method builds a star, not a cell. I rename it to `buildStar` and rename the field and constructor parameter to `numbers`. Nothing in the behavior changes.

This is part of a wider naming cleanup. LevelConfig's `cursor` becomes `cellBuilder`, and the gesture-handler accessors that return Renderables are renamed as well. Because the field is public and the method is static and public, every caller of `buildCell` and every reader of `.bitmap` has to be updated. I still need to search the project for those callers. No logic changes, so a successful compile plus the existing rendering of star rows should be enough to confirm the rename is complete.